Clearing the bookshelf builds its own empty view by hand in the base activity, duplicating what the subclass already does to show an empty shelf. Emptying the shelf should look exactly like the normal empty state, with the logic kept in one place so the two can't drift apart.

Right now removeAllFromBookshelf in LibraryBaseActivity_3 saves an empty recent-book list, rebuilds LibraryInstance, calls the abstract setTotalBookZero, and then builds a LibraryAdapter_3 padded with 15 null rows before setting it as the list adapter. DaoCaoXieReader has a private showViewEmpty that does the same steps: setTotalBookZero followed by an adapter padded to 15 rows. Keeping two copies invites drift. For example, the blank row count could change in one place and not the other.

I'll make showViewEmpty the protected abstract hook in the base class and have removeAllFromBookshelf call it. The abstract setTotalBookZero leaves the base class, but DaoCaoXieReader's showViewEmpty still calls its own setTotalBookZero, so that method probably needs its override annotation dropped. Its showViewEmpty moves from private to protected. I still need to check whether other subclasses implement setTotalBookZero and must now implement showViewEmpty. A test should confirm that clearing the shelf shows a count of zero and the same blank rows as the normal empty state.